Typing an accented vowel into the message editor can push the text past its length limit, because each vowel becomes a two-character pair. When text is selected, the pair is inserted beside the selection and does not replace it. The limit should always hold, and typing over a selection should replace it as usual.

In EditMsgFrame's key handling, an accented vowel (à, è, é, ì, ò, ù) is replaced by the plain vowel plus an apostrophe. The pair goes in at getCaretPosition() into a copy of the full text. The length check happens earlier, and it sees only one incoming character. So at 619 characters, 'ù' produces 621, as the old comment admits. Any selected text also stays in place.

I want the branch to require that the current length is below limit - 1, so both characters fit. When they do not, the vowel falls through to whatever drops it. I take the index from getSelectionStart() and delete up to getSelectionEnd() before inserting, so a selection is replaced.

One case is still open. The length test counts the whole text, including any selection that is about to be deleted. At or near the limit, a pair typed over a selection is still dropped, even though it would fit once the selection is gone.

I apply the same fix to the day, month and diary editors. Tests should check that a vowel at limit - 1 is dropped, that one at limit - 2 fills the text to exactly the limit, and that a selection is replaced with the caret placed after the apostrophe.